The tackle recommendation code is hard to read and easy to break. In the main-line selection, the ideal cut-protection band of 0.55 to 0.75 appears as bare literals. The rod balance score repeats the same band separately, so the two can drift apart without anyone noticing. The candidate lists have names that say nothing about what they hold. The customisation check also writes `abs` fully qualified, while nearby code uses it unqualified. I want this tidied so the band is defined once and the selection logic reads clearly. Recommendations and scores must not change.

Today `selectRecommendedMain` filters `LINE_STRENGTH_TABLE` for entries thicker than the sub line whose ratio `subPair.second / it.second` falls between 0.55 and 0.75, both bounds inclusive. From those it picks the entry closest to 0.65. If none qualify, it picks the thicker entry closest to 0.65. If nothing is thicker at all, it returns the last table entry. The two lists are called `strOnly` and `lightDepth`, which says nothing about their contents. I'll name them for what they are: the mains inside the ideal band, and all mains thicker than the sub. Elsewhere in this object `wasCustomized` calls `kotlin.math.abs`, while the selection code calls bare `abs`, so the import is probably already there. I'll use the short form throughout.

The real maintenance hazard is the band. `RodMechanicsEngine` computes its balance score with `rec.cutProtectionRatio in 0.55..0.75`, an exact copy of the bounds. I'll define the minimum and maximum as named constants on `TackleStrengthEngine`. They must not be private, because the rod engine needs to reference them. I'm keeping two scalar constants rather than a range object because the filter compares each bound separately. Kotlin's closed range `a..b` is inclusive at both ends, so both call sites keep the same `<=` semantics. I'm leaving the 0.65 target as a literal for now, since it isn't shared. While I'm in that area, I'll also rename the unclear locals in the rod engine.

Nothing should change behaviourally. A test should pin the documented case: a 1.5# sub (3.40) still gets 2.5# (ratio 0.64), with 2.0# (0.79) and 3.0# (0.548) rejected. It should also cover a ratio sitting exactly on either bound, which must count as inside the band both in selection and in the balance score. Finally, it should confirm that the 1e-3 customisation threshold still flags deviations.